The photo-entry flow has gaps that no test covers. Deleting a framed mistake box should close the box screen, and a paper saved afterwards should contain no questions. Rotating a page before saving should store the uploaded page image rotated, not in the original orientation. After saving a paper with a framed question, the task dialog should report progress against the user's daily targets. For example, when the entry target is 2 and one question already exists, it should read "录入第2/2个问题". Without tests, regressions here would go unnoticed.

The existing delete-box test only checks that `DocumentBitmapUtils` holds no boxes for page 0 after `onDelBoxClick` and the confirm. It does not check that the box screen actually closes. It also does not check whether a question still reaches the backend when the paper is later saved. I want to assert `box.isFinishing()` right after the confirm. Then I save from the edit screen and assert `backend.store.questions` is empty. That way a stale box left in some other holder cannot slip through.

Several tests need to save the edited pages as a new paper, so I'm adding a small helper. It runs `savePaperClick` on the fragment hosted by the edit activity and finds the `saveDocumentDialog` child fragment. It fills the dialog with a name, runs `saveClick`, and waits for the "录入成功" toast. Waiting on the toast keeps every caller in step with the async save instead of polling the store. I'm reusing `fillSaveDialog` and the existing `hosted`/`run` helpers rather than driving views directly, since that matches how the rest of this class works.

For rotation, I open the gallery with two photos, click `tv_rotate`, and save. Then I take the first stored page's image URL, look up the uploaded bytes in `backend.store.files` by the last path segment, and decode them. The test gallery images are probably portrait, so a width greater than height shows the rotation reached the uploaded file. Comparing against the source bitmap exactly would be brittle because of re-encoding. I'm using the fully qualified `BitmapFactory` to avoid touching the imports more than needed.

For the task dialog, I set the user's `questionTarget` to 2 and insert one question created and solved at `store.now()`. I then frame one quarter-box and save, so today's entry count becomes 2. After `openStarted`, I find the `InputAnswerSuccessDialog` among the shown dialogs and read `tv_title`. The expected text is "解答第1/5个问题\n录入第2/2个问题". The solved count of 1 comes from the seeded question, and the 5 is probably the default answer target. This pins both the counting and the line format. I also want `PaperTest` to check that the question count reads "0" after a page deletion, so the UI count stays consistent with the store.